The code is full of redundant casts left over from before generics. Examples are the `(Integer)` cast on the first element returned by `findcost` in the Galil–Schieber applier, plus similar casts elsewhere. They trigger compiler and IDE warnings and clutter the code. I want them cleaned up without changing behaviour.

When an edge would close a cycle, `AplicadorGalilSchieberMasUniforme` calls `evert` on both forests. It then reads the minimum-weight edge id with `((Integer)bosqueOriginal.findcost(idDestino).get(0)).intValue()`. The same expression appears in a second place further down. The explicit cast suggests `findcost` once returned a raw collection. If its return type is now a generic list of `Integer`, the cast is redundant and only produces an "unnecessary cast" warning. I still need to check the declaration of `findcost` to confirm that. If it still returns a raw type, dropping the cast will not compile.

The fix is to remove the cast and call `intValue()` directly. This keeps the unboxing explicit rather than relying on auto-unboxing, so the two sites stay close to their current form. I apply the same cleanup to the other redundant casts in the project. These include the `(String[])` and `(Arista)` casts in `Grafo`, the `(float)` casts on int operands that are already promoted to float in `Arista`, and a `+ 0` on a font size. None of these changes should alter behaviour. The existing runs of the algorithm should give identical results, which is the thing a test should pin down.